The CountryCode2 builder exposes its setters under odd suffixed names (setId3, setCode2, setNumber2), unlike the standard message-builder convention. Callers expect setId, setCode and setNumber, matching the message's own setters, so the builder should use those names.

Right now CountryCode2.Builder has setters named setId3, setCode2 and setNumber2. Each one calls copyOnWrite and then forwards to the instance's setId, setCode or setNumber. The behaviour is fine. The trouble is the names: they don't match the underlying fields. Anyone writing builder code naturally calls setId, setCode or setNumber, and those don't exist on the builder. The reason for the suffixes is unclear. The same pattern appears in other builders too, for example ClientIdentity, MfaStatus, EmailTemplate and the RoomSettings getters. I'm fixing them all the same way so the whole API is consistent.

I'll rename the methods rather than add aliases. Aliases would keep the confusing names alive, and the method bodies stay exactly as they are. One cost is that every caller using the suffixed names has to be updated. I need to search the project for setId3, setCode2 and setNumber2 and fix those call sites. A test should build a CountryCode2 through setId, setCode and setNumber and check that the built message carries those values.